销售统计 only counts 报单 orders today. A cashier (收银) sale, such as the seed's SY001 for 张三饭店, never shows in the per-customer rows, the totals or the export, so the figures understate what was actually sold. The screen needs a 数据源 choice of 收银订单, 报单订单 and 全部. Each choice should drive the rows, the totals and the export alike, and 全部 should add the cashier sales on top of the 报单 figures. The tests must describe this so the statistics stay trustworthy as cashier selling grows.

The existing statistics test in this class builds its expected 下单金额 only from the store's 报单 data. It sums each line's `subtotal` into `ours` and the sold figure from the report records, then compares those with what XSTJActivity shows. Once 数据源 exists and 全部 is the starting choice, that expectation is short by the cashier sale. So in the same test I'll also sum `settleAmt` over every `paymentEntries` record into `sold`. That keeps the expectation derived from the store rather than hard-coded, as the rest of the test already does. The refund, discount and owed sums I leave alone. The cashier sale in the seed is a plain sale, and I won't guess at how refunds would flow from it.

The new behaviour gets its own test, salesStatisticsBySource. The seed payment's date is a problem. The screen opens on a date range, so I first move the payments record "1" to today at 07:00 with a small `field` helper that builds a one-property JsonObject for `store().update`. Pinning it to today is the safest way to fall inside whatever the default range is. A fixed seed date could drift out of range as the calendar moves on.

Under 收银订单 I expect exactly one adapter row, for 张三饭店. It should show 1 order, 25.00 ordered and 25.00 still owed, and the screen total `tv_xstj_ddje` should be 25.00. These numbers come from the seed sale on account. Here the source is small enough to assert exactly. The export has to follow the source too. After granting the storage permissions and tapping `tv_xstj_export`, the shared sheet must contain `orderNumber=SY001` and no `orderNumber=BD` line. That catches an export that ignores the selection.

For 报单订单 and 全部 I don't hard-code the 报单 figures. The earlier test already covers them, and duplicating them here would make this test brittle whenever the seed changes. Instead I read 张三饭店's order count, its 下单金额 and the screen total under 报单订单. Then I switch to 全部 and assert one more order and 25 more in both places, with a 0.001 tolerance on the doubles. This pins down the additive rule without caring what the 报单 numbers are. A small `source` helper taps `tv_xstj_sjy` and picks the named row from the popup's `rv_dialogListTop`, so each switch reads as one line.

Other tests move with this. The goods-flow count elsewhere now adds the payment entries' lines under 全部. The customer-account tests see bill ids carrying a type prefix ahead of the 报单 id, and the 普通客户管理 记账 screen also gains a 数据源. Those are their own tests. In this file I only need the statistics expectations and the export check to agree with the three sources.